Every bottom-sheet and popup dialog in the app copies its window attributes into a WindowManager.LayoutParams before adjusting gravity and size, through a helper in android.support.v4.media with the unclear name d_2.f. Nobody reading MediaAdapter5, the player, the download listener or the stream callbacks can tell from that call what happens to the dialog's window, so each reader has to go and look it up. The helper should have a name that says what it does, and every call site should use it. Dialog behaviour must stay exactly as it is now.

In MediaAdapter5, three places build a Dialog on the miniplay layout, set its window animation to AlertDialogStyle, create a fresh WindowManager.LayoutParams, and call android.support.v4.media.d_2.f(dialog, lp). Then they set gravity to BOTTOM and width and height to MATCH_PARENT. The comment in the first block notes that lp is handed to the dialog only by the last call in the method. That suggests f copies the dialog window's current attributes into lp before they are changed. Many other classes follow the same pattern: MediaCountdownTimer, EasyPlexMainPlayer, the observers, the stream and quality callbacks, LiveTvAdapter, DownloadButtonListener and EpisodeListAdapter. Neither d_2 nor f says any of this, which is the whole complaint.

I'm giving the holder class and the method descriptive names, WindowAttributeHelpers.copyAttributes, rather than wrapping the old call in a local helper in each adapter. A wrapper would keep the unclear name alive underneath and spread near-duplicate code across a dozen classes. The package stays android.support.v4.media so that fully-qualified call sites only change in the class and method name. The argument order (dialog, params) and the return handling stay the same, and every call site keeps its gravity, width and height settings. The WRAP_CONTENT dialogs keep WRAP_CONTENT or -2 and the full-screen sheets keep MATCH_PARENT or -1.

The rename touches the declaring class and every caller. EpisodeListAdapter imports d_2 directly, so its import changes along with the call. I still need to search the project for remaining references to d_2, including any other methods on that class that other code may use, so nothing is left pointing at the old name. A behavioural test can show one of these dialogs and check that the params it reads back have the expected gravity and size. A simple compile of every caller is the main guard here, because this is a pure rename.